The paging reader no longer builds against the current Layout and view API. It calls setPageController, setAlignment and getLayoutIndex, which these types do not offer. It should compile again and still attach the page button controller, lay out its children, and initialise the layout.

Today the paging reader attaches its PageButtonController through setPageController, both on the view returned from super.createView and on the freshly created Layout. It resets a new layout with setAlignment(0) and adds each child with mLayout.addView(view, view.getLayoutIndex()). The Layout interface declares addView(ViewObject, LayoutParams) and setBackgroundColor(int), but has no setPageController or setAlignment, so these calls break. LinearLayoutReader's default initialisation already uses setBackgroundColor(0), and HeadBodyReader now passes getLayoutParams() to addView.

I could add setPageController to the interface, but that widens the interface for a single reader. ImportViewReader already attaches its controller with setTag, probably a general ViewObject slot, so I'll do the same with pagerButtons. Anything that reads the controller back likely needs to read the tag and cast it, which still needs a look. The TextViewHost cast on the "info" child stays as it is. A test should check three things: the created view's tag is the same pagerButtons instance, each child is added with its own layout params, and a new layout gets background colour 0.